The fields of ProgressEntry have names (tag, label, current, total, value) that say nothing about what they hold: a vocabulary id, the lemma, a description of the grammatical form, a word-type code, and the German or English meaning. Code that fills the entry or reads it back is hard to follow. The names should say plainly what each field means. Behaviour, including toString output, must stay exactly as it is.

Today searchTranslations in VokabelStore fills a ProgressEntry this way. tag gets the vocabulary id from column 1. current gets the grammar term that GrammarLabels.describeCode returns for the bracket code. label gets the lemma. value gets the meaning from column 4 on German devices and column 5 otherwise. total gets the word-type code. toString writes "current of <describeCodeShort(total)> label=value", using "von" for a German locale. Its comment already has to explain what value really holds, and the local variables in VokabelStore (hindiText, englishAlt, dt) are just as misleading. I am renaming the fields to vokId, lemma, formDescription, wordType and meaning. These names come from the data itself, which is better than adding more comments to the old ones.

This is a plain rename, so toString should keep the same order, separators and null handling. Its comment gets the new names. Every place that assigns or reads these public fields must be updated. VokabelStore is the writer I know of. Any readers, probably list adapters, still need a search. While I'm there I'll also clean up the misleading lang and genitive names nearby. A test should check that toString still produces the same string for both the German and English locales, including when fields are null.